The message handlers and report builders still build their lists through the in-house CollectionUtils helpers. They should use Kotlin's standard collection functions instead, so that the codebase stops relying on that helper class and every list is created through one consistent set of calls.

In NotificationPermissionResultMsg.handle, I start an empty list from CollectionUtils.newArrayList(). I then add UpdatePermissionResultCmd first and any logging commands after it. I return the result wrapped in CollectionUtils.unmodifiableList, and the state goes back unchanged. The goal is to stop using CollectionUtils. Here that means building the list with CollectionsKt.createListBuilder() and finishing it with CollectionsKt.build(cmds). The builder form fits better than a plain listOf, because commands are added one at a time and depend on the permission result. Calling build still gives back a list that cannot be changed, which is what the comment before the return says.

The ordering rule has to hold: the update command comes first. A test should check that order for every result value and confirm that the returned list rejects changes. The same swap is needed in the other handlers and in the report builders, where emptyList and listOf map directly onto the CollectionsKt versions.